The MyPatientActivity test opens the patients screen and checks the counts and the service list. It never checks that the "get more" image actually shows a picture. A missing or broken drawable could ship unnoticed, so the test should fail when that icon renders blank.

Today the test waits for mTextServiceCount to read "3", checks mTextPatientCount, and then moves on to the services list. It verifies text only. If image_get_more lost its drawable or laid out at zero size, the test would still pass. I want to check the image once the counts have loaded, so the layout has settled before the check runs.

ChatActivityTest has a helper, showsPicture. It casts the view to ImageView and requires that the view is shown, has a width and height above zero, and has a non-null drawable with positive intrinsic width and height. Checking only the drawable, or only visibility, would miss half the failure cases, so I'll reuse the shared helper rather than write a local check. That means importing ChatActivityTest here. The helper casts without a type check, so image_get_more must really be an ImageView, or the test throws instead of failing cleanly. Other screen tests probably want the same check on their icons.